The module list adapter on the home screen no longer builds against the current shared library. It still points at helper classes that are gone, for tablet detection, grid spacing and cached typefaces. It also reads the grid's column count through a property that is unclear and does not resolve, and it creates its grid layout managers without a context. The adapter should compile again and keep its layouts unchanged: 4 columns on tablets and 2 on phones, with the same spacing and the title font. Callers also need a way to ask the adapter whether it currently shows any module.

Right now the adapter imports DeviceUtils, SpacingItemDecoration and TypefaceCache from the shared library. The other screens that are moving in step with this one are dropping DeviceUtils and now import IntentUtils, GridSpacingItemDecoration and FontUtils. I'll bring this adapter onto the same helpers. Tablet detection appears in two places that have to agree: the chunking in setModules, which splits moduleType 1 items into groups of 4 on tablets, and the vertical holder's createLayoutManager, which picks 4 or 2 columns. Both have to switch to IntentUtils.isTablet. If only one of them switched, a chunk would stop matching a grid row, which is exactly what the comment there warns against.

The layout managers are the second problem. Every createLayoutManager override calls GridLayoutManager with only a span count and an orientation, and AndroidX has no constructor like that. The four-argument form takes the context, the span count, the orientation and reverseLayout. I'll pass the holder's context and false everywhere, which keeps the current layout direction. The spanSizeLookup objects in the two-row horizontal holders stay as they are.

Next is the spacing decoration. The base holder builds a second manager, only to read a column count from it, through an unclear property called G. The column value is never passed on: the old SpacingItemDecoration takes only the vertical half-margin and the horizontal margin. GridSpacingItemDecoration wants the column count first and then those same two dimensions, so I'll read spanCount from that extra manager and pass it in. I could keep one manager and reuse it, but the comment already explains the read-only second instance. Since every override returns a fixed span count for the device, the count it reports matches the attached manager. I'll leave that structure alone rather than reshape the holder.

The header holder currently gets its title font from TypefaceCache.getTypeface. That becomes FontUtils.FontLoader.getFont with the same "dmf-cantell-book.ttf" asset. It still runs only when FeatureFlags.useSystemFont() is false, and the DIAMOND_ADD_ENABLED branch after it stays untouched. For the views that every layout must contain (the content list, the title and "more" text, and the daily holder's divider, date and countdown views), I'll add a non-null assertion to findViewById. A missing id then fails right where the holder is built instead of later on first use. The header's container and count views are documented as nullable, so they keep their current handling.

Callers also want to know whether anything is shown, for example to toggle an empty state. I'll add a small query that reports whether the adapter's module list is non-empty. setModules copies its input, so this query reflects the adapter's own list and not the caller's. Its value after tablet chunking is probably the same as before chunking, since chunking only splits modules, but that still needs a look for modules with no items.

For tests, I want the chunk size in setModules to equal the vertical holder's spanCount on both a tablet and a phone configuration. Each holder's layout manager should report the expected orientation and span count (1, 2, or 4 and 2) and should not be reversed. The decoration should receive that same column count. The new query should return false before any modules are set and after an empty list, and true after a non-empty one. Inflating each holder type should not throw, which shows that the asserted view ids exist in every layout.